The command-packet builder sets fixed header bytes with explicit casts on small integer literals, such as the length byte (7, 11 or 3) and byte 6 (4 or 0). The IDE and lint flag every one of these casts as redundant, and the repeated warnings bury the ones that matter. The casts also make the frame layout harder to read. I want these redundant casts cleaned up here and in the related files, so the code compiles warning-free on this point. Every packet must come out byte-for-byte identical, because the device on the other end depends on the exact frames.

Each builder in SppCommandPacket fills a `tmp` array in a fixed layout. It copies a two-byte header near the start, then sets `tmp[3]` to the frame's length value. It copies a two-byte command code (`COMM_MEM_READ`, `COMM_MEM_WRITE` or `COMM_FM_FRQ_INI`) into positions 4 and 5. Then it sets `tmp[6]` and copies the address from offset 7 and, for writes, the data from offset 11. The read frames put 7 into byte 3 and 4 into byte 6. The write frames put 11 and 0. The FM frequency init frame puts 3 into byte 3. Every one of these constants is written as `(byte)(7)`, `(byte) 4`, `(byte)3` and so on.

Those casts do nothing. Judging by the `arraycopy` calls, `tmp` is a byte array, so each store is a simple assignment to a byte variable. Java's assignment conversion already narrows an int constant expression to byte without a cast, as long as the value fits the byte range. 0, 3, 4, 7 and 11 all fit, so the compiler stores the same value either way. The casts only add noise and draw redundant-cast warnings. Dropping them leaves the generated packets exactly as they are.

The repetition across a dozen nearly identical write builders suggests a bigger refactor: a shared helper that fills the common header and takes the length byte, the command and the mode byte. I'm not doing that now. This is a warning-and-readability cleanup, and folding the builders together would change far more code than the goal needs. It would also make it harder to confirm that every frame is unchanged. Named constants for 7, 11, 4 and 0 would also help readability. I'm leaving them aside for the same reason; the comment on the second read builder already explains byte 6.

One thing to watch is that only the constant-literal casts can go. If any builder in the other files sets a byte from a computed int, such as a length from `data.length` or a shifted value, its cast is required and must stay. Without it the code will not compile. A literal at 128 or above, such as `0xAA`, also needs its cast, because it falls outside the signed byte range. No literal in this file is that large, but the same cleanup in other files needs checking value by value. A compile error in those cases is the useful signal; the bytes cannot silently change.

Other files change with this one, probably the same kind of cast cleanup in sibling packet or protocol classes. I still need to look through them with the same rule: remove casts only on in-range int constants assigned to bytes. I'll also recheck the `COMM_*` array definitions. If they are written with casts on small literals inside a byte array initializer, those casts are redundant too. Any hex values at 0x80 or above in them must keep their casts.

A test should build each packet type with fixed address and data arrays and compare the entire output array against the expected bytes. In particular it should pin down that `tmp[3]` is 7 for reads, 11 for writes and 3 for the FM init frame, and that `tmp[6]` is 4 for reads and 0 for writes. Comparing whole arrays, not just those two positions, also guards the header, command and payload offsets in case any other line is edited by mistake during the sweep.